The accessor the app uses to fetch the logged-in user is called getUser_2, and nothing in that name says what it returns or why it is "2". Every profile-editing screen (Capricorn, Virgo, the default edit screen, EditProfileActivity and others) calls it dozens of times, so readers keep wondering whether there is a "user 1" or a second account. I want the accessor renamed everywhere to a name that clearly means "the current logged-in user". The screens must behave exactly as they do today. Nothing in loading, editing, caching or saving the profile should change.

Today MyProfileEditActivityCapricorn reads and writes the signed-in user through two spellings of the same accessor. One is the qualified App.getUser_2(). The other is a bare getUser_2(), which probably comes from a static import or the ToolbarActivity base; I still need to check which. initView guards on App.getUser_2() != null. It then parses the birthday strings into the edit bean, resolves the relationship text and fills a LocationBean from the user's country, state, city and zip. onResume, the username-change click handler, the zip caching and the update methods (updateGender, updateBirthday, updateRelationShipStatus, setUserLocation) all mutate or read the same object through that accessor.

Nothing is broken functionally. The problem is the name. "User_2" implies a second user or a versioned variant, and since every profile screen calls it, that confusion spreads. The fix is a pure rename to getCurrentUser. I will change the declaration in App and every call site, both the qualified App.* form and the bare form in subclasses and static-import users.

I could keep getUser_2 as a deprecated alias that forwards to the new method. That would shrink this change, but both names would live on and new code would keep choosing the old one. The call sites are mechanical to update, and other activities (MyProfileEditActivityVirgo, MyProfileEditActivity, EditProfileActivity and more) need the same treatment anyway. So I will remove the old name outright and let the compiler find anything I miss.

Behaviour must stay identical, and that is where care is needed. The null guard in initView stays a null guard on the same object. The early-return form in MyProfileEditActivity keeps its shape. setUserSuspended still reads the same two suspended flags. The zip cache key is still built from getUsr_id() plus "_zip", so already-cached zips stay readable. Call sites without a null check, such as onResume, the golden-user check and updateGender, keep exactly the check they have now. Adding or removing checks is not part of this task. Comment text next to the calls can stay as it is, because it describes behaviour and not the accessor name. I also should not touch the odd city == "" string comparison or the discarded country lookup in the Virgo screen. Changing either would mix a behaviour change into a rename.

The other work is finding every reference. That means grepping the project for getUser_2, covering Java sources and any Kotlin or test code that might call it. If static imports of App.getUser_2 exist, their import lines need updating too, or the unqualified calls will not compile. Reflection or string-based references are unlikely, but a quick search for the literal name is cheap.

For verification, the key requirement is that the project builds with no remaining references to the old name. Beyond that, a test should open a profile edit screen for a logged-in user and confirm three things. Birthday, gender, relationship and location show the same values as before. Changing gender or birthday still updates the in-memory user and sends the same request map keys ("gender", "age_year", "age_month", "marital"). The zip is still cached under "<usr_id>_zip" for the listed country ids. A run with no logged-in user should also confirm that initView still skips binding.